Our null-safe string helper class in com.norbevia.android.util is named StringUtils2. The "2" suffix is awkward and says nothing about what the class is, and call sites throughout the app, including the trip planner hotel cache that reads hotel coordinates, have to use that name. Give the class a plain name and move every caller over to it, with no change in behaviour.

The helper class imports Apache Commons Lang's StringUtils, and that import is probably why it was named StringUtils2: the two simple names would clash. I'm renaming it to StringUtils. Inside the class, the delegating methods joinWithSeparator and stripWhitespace then have to call org.apache.commons.lang3.StringUtils by its fully qualified name. The one-line cost there beats keeping a misleading suffix, and I don't want to rewrite those helpers, because the rename should not change any behaviour.

Here in the trip planner hotel cache, the cursor-to-hotel mapping reads LATITUDE and LONGITUDE as strings and passes each through nullToEmpty and then parseDoubleOrZero. It needs only the import and the qualifier swapped. A null column still becomes an empty string and then 0.0. The same mechanical swap applies to HotelMapper, TripHeroCardModelFactory, LastViewedHotelTask, ReservationBasePresenter, TripPriceBreakdownMapper and a static import in a hero card binder, along with any other callers. Some of those files may also import the Apache class, and that needs a look, since two imports with the simple name StringUtils won't compile. For tests, the existing helper tests should keep passing once renamed. A cache round-trip test should confirm that null and numeric coordinates still map to 0.0 and to the right double.